When the lessons list scrolls to the section that should be opened, it sometimes reads the vertical offset from the wrong row, or finds no row and gets no offset. The offset should come from the row where that section sits in the list, so the list lands on the right section.

Right now the scroll target is found by searching the list. I then ask the recycler view for the holder at `(it.item as SectionItem).position`. That is the section's own position field, not where the row sits in the adapter. Articles, purchase cards and other rows are mixed in between sections, so the two numbers probably differ. `findViewHolderForAdapterPosition` then returns some other row's `y`, or null when that position is not laid out. The search result already carries the index at which the item was found, so I pass `it.index` instead. This also drops the cast to `SectionItem`. The surrounding comment should now say the lookup uses the adapter index.

A view holder is still only returned for a row that is laid out, so null must still give no offset. A test should put sections after other rows and check that the `y` returned matches the found section's row.

Separately, in `onResume` I build the rate dialog through a `createRateDialog` call on `BaseActivity` instead of `RateDialog.createIfNeeded`. I should check that this call keeps the same null-means-no-dialog behaviour that the comment there relies on.